The fundamentals ratio screen builds its ratio lists using local names that say nothing about what they hold. Spinner adapters are called things like `selectedRatioCatAdptr`, and the ratio entries are `parentModelA` through `parentModelX`, with suffixes like `M1` and `N1`. The same letter names point to different ratios in different category branches. The list that holds parent rows is even called `ratioChildModels`. This makes the long category-to-list code hard to review and easy to get wrong. Please give these locals names that describe their contents. Nothing the user sees should change.

The fragment fills three spinners, for ratio category, ratio name and year, each through an ArrayAdapter held in a local. It then builds a list of FundaRatioParentModel entries for the selected category. The category is matched against localized string resources, ignoring case. Each branch after the first declares one local per ratio and then assigns a listOf(...).toMutableList() to a variable that starts out as buildRatioParents(dataModel). That list becomes the RecyclerView's data set and is also logged as JSON.

The trouble is the naming, not the behaviour. The accumulator is called ratioChildModels, yet it holds parents and never children. The per-ratio locals are lettered. In the efficiency branch, parentModelF is earning per share and parentModelG is book value per share. In the solvency branch, the same names mean total debt to assets and interest coverage. J, K and L mean debtors turnover, days of receivables and days of payables in one branch and the three cash-flow-per-share figures in another. Reading the final listOf calls tells me nothing about what is in them, so a wrong entry or a wrong order would be easy to miss.

I will rename each local after the ratio it builds, following the string resource it uses. For example, pbidtMargin, assetTurnover, workingCapitalCycle, debtEquity, quickRatio, cashFlowPerShare, priceEarnings, evEbit, evEbitda and mcapSales. The accumulator becomes ratioParents. The adapters become categoryAdapter, ratioNameAdapter and yearAdapter. I am not pulling each category out into its own builder function, and I am not replacing the if/else chain with a lookup table. The existing buildRatioParents helper points that way, but that would move a lot of code at once and change its structure. A pure rename keeps review trivial. It also makes a later extraction easier, because the names will already say what each piece is.

The things to watch are compile-level rather than behavioural. Several new names match fields on the data model: earningPerShare, bookValuePerShare, daysOfReceivables and currentRatio. Every use in the constructor calls is qualified as dataModel.x, so a local of the same name does not shadow anything that matters. I still need to check that the class has no property or import with any of these names, or with ratioParents, that a local would quietly shadow. Inside each branch the new names must stay unique, and the order in every listOf must stay exactly as it is now. By my reading the efficiency branch has fourteen entries, growth four, solvency five, cash flow three and valuation six.

Nothing outside this function should need to change. All the renamed identifiers are locals, and the adapters are reached only through the binding's spinner properties. The JSON log serializes the list contents, not the variable names, so its output stays the same. The existing comments, such as the one about the fourteen entries, still read correctly after the rename.

Since this is a rename, a test should pin down behaviour that must not move. For each category string there should be a test of the number and order of parent titles in the resulting list. It should also check which parents carry a non-empty child list, for example that only the two EV ratios in valuation have components and that the cash-flow entries have none. A category that matches none of the strings should still produce the buildRatioParents default. Comparing the title and value sequences before and after the rename on the same dataModel is enough to show that nothing drifted.